LaunchActivity still uses advertising-era names for what is now business data. The injected BusinessManager field is called adRepository, and the location callback and its result handler are named loadAdByLocation and saveAdList. That makes the launch flow misleading to read: someone looking for where businesses are fetched for the current adcode and stored would not think to look there. Rename these so the field, the location callback and the save step plainly describe loading and storing businesses. Behaviour stays the same.

Right now LaunchActivity injects a BusinessManager into a field named adRepository. It calls reloadBusinesses on it while preparing data. When locationRepository.getLocation emits, the activity calls loadAdByLocation. That method uses the location's adcode to call requestBusinesses, adds the nested subscription to subscriptions, and sends the resulting list to saveAdList, which calls setBusinesses. Every call already talks about businesses, so only the names on the activity side are out of date.

I'll rename the field to businessManager, matching its type. I'll also rename loadAdByLocation to loadBusinesses and saveAdList to saveBusinesses, and update the method reference in the location subscription and the comment that names the save step. I'm choosing a type-matching name rather than something like businessRepository because BusinessManager isn't a repository. All three names are private or package-visible inside the activity, so the method renames touch nothing outside this file.

The field rename does reach past this file. The generated LaunchActivity_MembersInjector names its provider after the field, and probably has a static inject method named after it too. Those need to move to businessManagerProvider and a matching inject method, otherwise that code no longer compiles. I'll also tidy the other stale names there while I'm in it, such as the apiProvider that actually supplies LogUploadPresenter. Apart from that file, I still need to search for any other reference to adRepository on LaunchActivity.

No behaviour changes. A build that succeeds, plus a launch that still requests and stores businesses for the current location, is enough to confirm it.